The coupon dialogs' callback parameters have misleading names. A coupon id is called roomId or id, the coupon type is called status or groupId, and the key is called code. In the box dialog a value is called position. This makes it easy to pass the wrong value. The names should say what each value really is, and behaviour must not change.

The CouponActionListener interface in CouponListAdapter declares onCouponAction with coupId, couponType and couponCode. A doc comment has to explain that couponCode is really the key id. Each implementation names these differently. AddBoxCouponDialog and AddCouponDialog use id, status and key. CouponDialog uses roomId and groupId, which shadows its own roomId field and forces CouponDialog.this.roomId. The onProvide callbacks call the second value status or position. I'll rename them all to couponId, couponType and couponKey, and onProvide's to activityKey and offerDuration. I'll also reword the interface comment to describe the real contents.

Parameter names in overriding methods don't affect the signatures, so this is purely a readability fix. I'm not changing the adapters' call semantics. In the box dialog, onProvide only forwards the key to presenter.deleteCoupon with boxId, and the second value is unused. Before I call it offerDuration there, I still need to check what CouponBoxAdapter actually passes. CouponStatusAdapter's value probably is the duration, since it goes to giveCoupon. A test should confirm that deleteCoupon and giveCoupon still get the same arguments in the same order.